The rich-text message item exposes its text under the name "content", while its layout logic already treats the value as "text" when deciding visibility and filling the text view. Callers should set the message text under the name "text", as the layout uses it, so the binding and its users agree. The link message item gets the same alignment.

Right now `ItemCustomRichTextMsgBindingImpl.setVariable` sends variable id 20 to `setContent`. That stores into `mContent`, sets dirty flag 0x1 and notifies property 20. `executeBindings` then reads `mContent` into a local named `text`. The visibility checks are built around `text` as well, for example `androidStringEmptytext`. So the layout treats the value as "text" while the public surface calls it "content". I will rename the bindable field in `ItemCustomRichTextMsgBinding` from `mContent` to `mText`, and the abstract setter to `setText`. In the impl, `setVariable` will match id 25 and cast to CharSequence. `setText` will notify 25 and keep dirty flag 0x1, so the rebind path stays the same. The `imageUrl` branch on id 60 stays untouched. The link message binding gets the parallel change: content becomes title, hasImage becomes visible, and its getters go away.

Any caller that still uses `setContent` on this binding breaks and has to switch to `setText`. Those call sites still need a look. A test should check three things. Calling `setVariable(25, …)` stores the value and returns true. An empty text hides the text view. Id 20 is no longer accepted, which probably means it returns false.